The list of all enrollment classes leaves out any class that has no speciality. A class created with only a department, course year and training base never appears in the full listing, although it exists and can be fetched by id. Every class should appear, still sorted by department name, speciality name and class name.

getAllEnrollmentClass sorts with ORDER BY ec.department.name, ec.speciality.name. Implicit path navigation like that usually turns into inner joins, so any EnrollmentClass whose speciality (or department) is null drops out of the result. Sorting should never filter rows. I want explicit left joins to department and speciality under aliases, and the ORDER BY should use those aliases. The constructor expression EnrollmentClassDto(ec) and the sort keys stay as they are. A class missing one of these references then sorts with a null key. Where nulls land in the order depends on the database, and I accept that.

While I'm in the file, getSummaryEnrollmentClass uses left join fetch c.students together with count(s.id) and group by c.id. Fetching the collection doesn't fit an aggregate over it, and Hibernate probably objects or behaves oddly there. A plain left join keeps classes with zero students, which is what the comment promises. For a test, I create a class through the REST endpoint with no speciality and assert that getallenrollmentclass returns its id.